The credential-entry lambda that builds a cloud provisioning result names its parameters as device IDs and supported providers. The values are actually a username, a password and a list of special cloud IDs. The names and the doc comment should say what the values really are, so callers don't pass the wrong thing.

Right now `invoke` takes `deviceId`, `temporaryDeviceId` and `supportedProviders` and hands them to `CloudProvisioningFactory.buildCloudProvisioning`. They go in first, fourth and second place, around `info.cloudIdField.portalType`, with the supported values and the three `hardcodedValue` fields after them. The doc comment repeats the device-ID wording. The values in those slots are really the username, the password and the special cloud ID array, so the naming misleads anyone reading or calling this. I'm renaming the three parameters and fixing the comment so it says the factory takes the special cloud IDs second and the password fourth.

I'm keeping the parameter order and the argument positions exactly as they are. The class implements a suspend function type, and callers invoke it positionally. Reordering would silently swap strings at every call site. Renaming has no effect on behaviour. Any direct caller that uses named arguments on `invoke` would break, though, so that still needs a look. A test should pin down that each value reaches the same factory position as before, and that a failed Result comes back unchanged.